The auth screen's toolbar title sets its input type with a bare number, 8192, so nobody reading the code can tell what it means. It should use the framework's named value, with exactly the same runtime behaviour, so the intent is clear and easier to maintain.

Right now the title is picked from three strings. The DSA title wins first, then the single-code choice, then card values. After that the code casts `toolbar.getTitleView()` to a `TextView` and calls `setInputType(8192)`. The value 8192 is 0x2000, which is `InputType.TYPE_TEXT_FLAG_CAP_WORDS` in the Android framework, so the literal only hides the intent of capitalising words. I could define my own constant in this class, but the platform already has the right name, and reusing it avoids a second source of truth.

The only other thing this needs is an import of `android.text.InputType`. The numeric value does not change, so behaviour is the same and the title logic stays untouched. Other raw input-type numbers probably exist elsewhere in the project and deserve a look. A test should check that the title view's input type still equals `TYPE_TEXT_FLAG_CAP_WORDS` and that the DSA title still takes precedence.